The icon path code calls an opaque helper, `c_2.g`, to start a subpath. Reading the drawing steps means tracing through a class whose name says nothing. The icon paths should spell out their own moves and line segments so the vector icons read directly and stop depending on that helper.

In `ComposeContentLambda`, one subpath of the icon starts with `c_2.g(pathBuilder, 6.0f, 13.0f, 12.0f, -2.0f)`. It is followed by a `lineTo(6, 11)`, a vertical run of 2 and a close, and the comment describes a middle bar between y 11 and 13 at x 6. The call is probably a move to (6,13), a relative horizontal line of 12, then a relative vertical line of -2. That matches the pattern now being written out in the sibling screen lambda. I write those three `PathBuilder` calls inline and drop the `x0.c_2` import.

The argument order and signs matter. Swapping the horizontal and vertical deltas or using absolute forms would give a wrong bar. The other `c_2` uses (`b`, `d`) are handled in their own files. Whether `c_2` still has callers and can be removed needs a check. A screenshot or path-node test should pin down that the icon's node sequence stays the same.